Two bugs in the packing list screen. When items are copied into another category, the copies still record their old category name. When renaming a list fails because the file cannot be renamed, the app still acts as if the rename worked. Copied items should carry their new category, and a failed rename should leave everything unchanged.

In the copy-to-category path, each item is cloned into item2 and unchecked, then added to newCategory's items. The clone keeps the source category string, so the item's own category field disagrees with the category that now holds it. Anything that reads the item's category will then misplace it, probably including grouping or saving. Setting the category to newCategory.getName() on the copy fixes this at the point where it goes wrong.

In renameList, the server cache update only runs inside the success branch. After that branch, the code always updates the auto-sync selected names, list.setName and the rest. So a failed file rename leaves the in-memory name, the preferences and the title pointing at a file that does not exist under that name. I'll return early when the rename fails, and fix the Javadoc to say a failed rename changes nothing. Tests should check that a copied item reports its new category, and that a failed rename leaves the list name and the autosync preferences unchanged.